In the speed editor, the range bar reports the wrong values while a handle or the progress marker is dragged. Each move reports the position from before that move, so the reported time always lags one event behind. When the finger makes a single move and then lifts, the speed range ends up starting where the handle was before the drag, not where it was dropped. The reported start, end and progress times should match where the handle or marker actually sits after each move. That way the speed range matches what the user sees on the bar.

Right now moveLeftHandle, moveRightHandle and moveProgress each notify rangeBarListener first. They pass positionToTime of the current scrollPanelLeft, scrollPanelRight or progressLeft. Only after that do they add the drag distance to the value saved at touch-down and clamp it. The doc comment even says this out loud: the listener gets the position before the move, one event behind. During a long drag the error hides because later moves catch up. A short swipe exposes it. With one ACTION_MOVE and then ACTION_UP, the listener only ever sees the old position, and the last value it holds is the old one.

The fix is to move each callback below the position math, after every clamp has run. For the left handle, the clamps hold the edge at the head position when dragging left and snap it to rightHandleView.getLeft() when it crosses the right handle. The right handle snaps to leftHandleView.getRight() when the width goes to zero or below while moving left. The progress marker is held between scrollPanelLeft and the right edge, and each clamp only applies when moving toward that side. If the callback ran before these clamps, it could report an out-of-range time that the bar never shows. I keep the callback ahead of the layout-param and requestLayout work, because that work does not change the reported position.

Another option would be to also send a final notification on ACTION_UP with the settled value. That would fix the lift case but keep the lag during the drag, and every move would still report stale data. Reporting after the update is simpler and correct for every event, so I update the doc comments on both handle methods to say "after the move".

Edge cases: the clamped results must be what gets reported, and the listener order above covers that. A move with zero distance now reports the unchanged position, which is harmless. The removeCallbacks calls for the auto-scroll runnables stay at the top of the handle methods. I have not checked whether any listener implementation quietly relied on the old lag. The consumers of onLeftHandleChanged, onRightHandleChanged and onProgressMoved are probably the speed panel setting the player's speed positions, and they still need a look.

For the test, I open the speed panel on the 4 s edit and use the new swipeHandle helper. It sends a down, one move of 60 px, and an up, centered on the leftHandleRect hit rectangle. Then I check that CustomPlayerControlView.speedStartPosition is about 60 * 4000 / rangeWidth, within 1 ms. Under the old ordering this case would report the time before the swipe, not the dropped position.